The foundation utility classes for logging and file handling in com.yc.foundation.util are being replaced by successor classes, and callers across the app still import the old ones. The IVR popup's download listener logs and deletes files through the old helpers. It should move to the replacements, Logger2 and FileUtils2, with the same behaviour, so that the migration is consistent and the old classes can eventually be retired.

This listener extends DefaultDownloadListener. In onDownloadError it logs the url, message and error code under IVRPopup.TAG, then calls FileUtils.deleteFile on val$filePath so that no partial file is left behind. In onDownloadFinish it logs, then hands val$filePath, val$fileName and val$playRawAudioCallBack to RawAudioPlayer. The only dependency on the old utilities is the two imports and three call sites, Logger.d twice and FileUtils.deleteFile once. The same swap is being made in the other download listeners and in other classes that log, so I am keeping this one to a plain rename of the imports and the call sites. I am not touching the ipc$dispatch guards. I am also leaving alone the choice to play from the captured path rather than str2, since changing any of that would mix behaviour changes into a mechanical migration.

I am assuming Logger2.d and FileUtils2.deleteFile have the same signatures and semantics as the old ones: a tag and a message for d, and a path for deleteFile. That needs a look in the foundation module, especially whether deleteFile still tolerates a missing file. A test should pin down two things. After an error, the file at val$filePath is gone. After finish, the player gets the captured path and callback.